On a serial's detail screen, two things go wrong with the season and episode lists. If a logged-out user taps play on an episode, sees the register prompt, then logs in while the list is still on screen, tapping play again still shows the prompt instead of asking the server. And when the season list is replaced with a new one, the previously opened season stays expanded, and the parts it showed carry over to whichever season now sits in that slot. A new season list should start with every season closed, and each season should load its own episodes.

In `PartAdapter`, the holder reads the logged-in flag from shared preferences once, when the holder is created. `loadLinkFilm` then checks that stored `loginState`, so a login made while the list is on screen never counts. Separately, `GroupAdapter.setData` replaces `groups` but keeps `selectedItemPos` and `partsMap`. Both are keyed by position, so after a new list arrives, the same slot can open with the old season's parts. `loadPartPage` has a related problem. It stores the response under `getAdapterPosition()` as read when the response comes back, and it fills whatever `partAdapter` the holder has at that moment. A recycled holder can put parts under the wrong group.

For the login flag, I will re-read preferences at the start of `loadLinkFilm`, so each tap sees the current state. I also need to correct the holder comment that says the value is read once. I prefer this to rebuilding the adapter after login, because nothing on this screen is told when a login happens. In `setData`, a non-null list should clear `partsMap` and set `selectedItemPos` to -1. A null list keeps today's behaviour: it keeps the current groups and only redraws. In `loadPartPage`, I will capture the position and the `PartAdapter` when the request is sent, and use those in the callback. I will also update the `setData` javadoc.

The tests belong in `SerialDetailTest`. I will extend the logged-out test. It keeps the same parts `RecyclerView`, calls `signIn(EMAIL)`, taps play on the same part again, and waits for `FilmDetailTest.UNPAID`. That shows the request now reaches the server. It also shows the holder was not rebuilt, because the list stays on screen. This needs `throws Exception` for the wait.

A second test opens serial 1 and expands season 0. It then removes the part with partID 6 from the store; the test notes that this leaves season 2 with two parts. Next, it calls `setData` with the two seasons in reverse order and idles the main looper. It asserts that the parts list at position 0 is `GONE`, and that expanding it gives two items. That proves the slot loads the season now placed there, not the cached parts of the season that was there before.